The continuation classes for the item-checking coroutine name their parameters unhelpfully: the constructor's parameter is called `continuation` and `invokeSuspend` takes `obj`. Readers must guess what each one is. The names should say what the values are, and match the sibling continuation class, so the resume path is easier to follow.

`ItemsCheckContinuation` holds the activity, a `result` field and a `label`. Its constructor takes the caller's continuation and passes it to `ContinuationImpl`. In `invokeSuspend`, the incoming value is stored in `result`, and the sign bit is set on `label` so that `checkChangedItems` picks up from its saved state. The logic is fine. The trouble is the names. `continuation` says nothing about its role, which is the completion the coroutine resumes when it finishes. `obj` hides that it is the resumed result.

I am renaming the constructor parameter to `completion` and the `invokeSuspend` parameter to `result`. The field assignment then reads `this.result = result`, so the `this.` qualifier becomes essential. `CheckChangedItemsContinuation` in the details screen gets the same renames. It also switches its sign-bit line to the compound `|=` form already used here, so both classes read the same. Nothing changes in behaviour, so no new test is needed. Existing coroutine resume tests should still pass.